The forgot-password screen talks to Glide and RxJava through short, unclear names (`l`, `j`, `i`, `c`, and chained calls like `.d(...)`, `.a(...)`, `.b(...)`). These do not read as the libraries' documented API and probably do not build against the declared dependencies. Its phone check also calls a `ValidateUtils` method whose name likely does not match the utility class. The screen should use the libraries' normal public API and the right validator so it builds and is easy to maintain. Loading the image captcha, validating the phone number and requesting a verify code should keep working as before.

In `ForgetPwdActivity` the image captcha is drawn by compressing a bitmap into a PNG byte array and handing it to `l.a(ForgetPwdActivity.this).a(imagedata).a(mRegisterBtnGetTuyzm)`. The two subscription fields are typed as `j`. `sendVerifyCode` chains `.d(c.e())`, `.a(rx.android.b.a_2.a())` and `.b(new i() {...})` onto `requestVerifyCode`. I can't tell what these names mean just by reading them. From how they are used, they stand for Glide's with/load/into, RxJava's `Subscription` and `Subscriber`, an io scheduler and the Android main-thread scheduler. The phone branch also calls `ValidateUtils.isValidPhone`. That name probably doesn't match the method the utility class actually exposes, which looks like `isPhoneNumber`. I still need to confirm that in `ValidateUtils`.

I'll rewrite each call with the public names it clearly stands for. Glide becomes `Glide.with(...).load(imagedata).into(...)`. The fields become `Subscription`, and the request chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`, with imports to match. I'm not moving to a newer Rx version or to lambdas. A straight rename keeps the threading exactly the same: the network call runs on io, and `onNext` and `handleRegisterResult` still run on the main thread, where they touch views. The raw `Subscriber` with the `(RegisterBean) o` cast stays as it is, because typing it properly is a separate change.

The same short names show up in `ReSetPassWordActivity` and probably in other screens, so those need the same rewrite or the project still won't build. In `ReSetPassWordActivity` the password check calls `isPasswordValid`, and its condition compares the input to the literal "6~20" with `||`. That means it accepts any input, even an empty one. I'll switch it to `isValidPassword` and require the password to be non-empty and valid. I also need to check that `onDestroy` or wherever the fields are unsubscribed still compiles with the new field type.

A test should check that an empty phone number and a badly formed one each show their own toast and send no request. It should check that a valid phone number together with an image code does send the request, and that the result is delivered on the main thread. For the reset screen, it should check that an invalid password is rejected.